The chat adapter's create and bind overrides are typed against an unclear short type, RecyclerView.s. Other chat classes use the support library's RecyclerView.ViewHolder. The adapter should use that same type, so it reads clearly and matches its base class and the animators.

Today ChatAdapter's three overrides take or return RecyclerView.s: the create method that takes a parent and viewType, the bind method with a position, and the bind method with payloads. That type comes straight from BaseChatAdapter, which extends RecyclerView.a_2 parameterized on RecyclerView.s. So the fix has to start in the base class. I am moving it to RecyclerView.Adapter<RecyclerView.ViewHolder>, and then every override in ChatAdapter has to follow, or it will no longer override anything. I could keep the short name in the subclass only, but that would break the signatures. The same rename runs through the animators and through the a_2 map types, which become ArrayMap.

Behaviour stays as it is. The belowOffset rule for viewType below 100000 stays. So do the null guard on holder and item, and the split between full rebind and updateData when payloads is empty or not. The method names stay `a`, and I still need to check that they line up with what the renamed Adapter base class expects. A compile is the main check. A test could confirm that an empty payload list leads to a full bind and a non-empty one goes through updateData.